Printing a test receipt to a network printer currently sends the bytes straight from whichever thread calls it. That can collide with other print jobs going to the same printer and run network I/O on the caller's thread. Test prints should go through the same serialized path as other printer work, while callers still see the original failure when sending fails.

Right now printTestReceipt builds the ESC/POS image and calls sendBytes directly on the caller's thread. Everything else that talks to printers probably goes through connectionManager's executor, so a test print can run alongside a queued job on the same socket, or block a thread that shouldn't do network I/O. I'll build the bytes on the caller's thread, since that is pure encoding, then submit only the sendBytes call to connectionManager.executor and block on get(). Blocking keeps the method synchronous, so callers still learn about failure the same way as before.

The catch is that get() wraps any exception in ExecutionException. I'll catch that and rethrow its cause, so callers keep seeing the same IOException or whatever sendBytes throws. If there is no cause I'll fall back to the wrapper. One edge case needs a look: if printTestReceipt is ever called from that same executor while it is single-threaded, the call would deadlock. A test should check that a failing send comes out as the original exception type, and that a test print waits behind a job already queued on the executor.